The callback dispatcher in the main screen no longer builds against the rest of the app. Its branches still use old names for the splash destination and its navigation action, the billing experiment value, header and layout bindings, the sleep-timer fields and the repository and view-model live data. Several branches also handle callbacks that nothing creates any more. I want the dispatcher to compile again and work with the current fragment, view model and player. The premium flow, theming, sleep timer, play-state icon, current-song update and service binding should keep doing their jobs.

Right now the dispatcher's `invoke` picks a branch by `caseId` and reaches into `PremiumFragment`, `MainFragment` and `MainActivity` by field names those classes no longer have. Case 0 checks for `R.id.splashFragment` and navigates with `action_splashFragment_to_mainFragment`. The premium pricing branches read `billingViewModel.variant`. The theme branch sets `headerLayout`, `secondDivider` and `containerLayout`. The sleep-timer branch posts a boolean to `sleepTimerActive` and keeps its countdown in `sleepTimer`. Cases 13 to 15 observe `refreshEvent`, `positionData`, `overlayVisible`, `playbackState()` and `serviceReady`. These have all been renamed. So the job is mostly to follow the current names: `splashFr` and `action_splashFr_to_mainFragment`, `splashIapExperiment`, `topLayout`, `secondDividerView`, `layoutMain`, `sleepCountDownTimer`, `adsStateData`, `miniPlayerSizeScale`, `overlayDrawn`, `currentSongLive`, `serviceState`, and `setupPlayerObservers` instead of `onServiceBound`.

Some of the changes go beyond names. `viewModel.sleepTimer` now holds the duration, not a flag. Starting a timer posts `data * 60 * 1000L`, the same milliseconds that go to `SleepCountDownTimer`, and cancelling posts null. `runWhenAttached` and `LiveDataObserver2` now take a lambda, so I wrap `MainFragmentCallback(fragment, 25)` and `(fragment, 12)` in lambdas that call `invoke()`. `hasAudioPermission` and `isServiceRunning` become extension calls on the activity. In case 11, `showPlayingState` is gone, so the playing branch sets the play-state icon resource directly, as the paused branch already does.

Case 12 changes the most. The song observer now delivers the list of played songs, not a single `SongsModel`, so I take the last element as the current `MediaItem2`. An empty or null list leaves the case doing nothing, as a null song did before. The `PlayBucket` copy moves to `fragment.playBucket` with named arguments mapped from `MediaItem2`. `songType` is fixed to "audio", `albumArtUrl` comes from `imageUri`, and there is no duration or position to copy. The old mini-player work set the progress bar from those two values, filled in the title and subtitle, and ran the Room `performBlocking` call guarded by a positive duration. I drop that work. The only view this case still updates is the favourite icon on `playlistBar`, and only with audio permission. The layout is still made visible when the floating video service isn't running, and this case still never hides it.

I could try to port cases 9, 16, 17 and 20 (the `playSongs` call, the `AudioPlayerFragment` button handler, the ExoPlayer rebuild in `VideoPlayerFragment`, and the `SongListBinding` spin animation). But nothing constructs a `CallbackDispatcher` with those ids. Porting them would mean inventing mappings onto fields such as `lastClickTime` or `playbackHolder`, for code that never runs. Deleting them is more honest. I'll extend the comment at the top of `invoke` so it records that those ids are unused. Any unlisted id still falls to the refresh branch. Once those cases go, a long list of imports goes with them: ExoPlayer, media3 UI, `performBlocking`, `SongsModel`, the share helpers, `File`, and others. `MediaItem2` is added.

Elsewhere, I still need to check that `MainFragment` exposes `playBucket`, `sleepCountDownTimer`, `isPlaying` and `floatingService` with the types used here. I also need to confirm that the observer feeding case 12 really emits a list, and that no caller still passes 9, 16, 17 or 20. The `!!` on `favrtSong` carries over unchanged. I'm not addressing it here, but it could still throw if `MediaItem2.favorite` is null.

Tests should pin down several things. Case 0 navigates only when the current destination is `splashFr`. Case 10 posts `data * 60 * 1000L` on start and null on cancel, and cancels any previous countdown before creating a new one. Case 11 sets a different icon for playing and for paused. Case 12 uses the last item of the list, ignores an empty list, and sets the favourite icon only with permission. Case 15 registers the `serviceState` observer that routes back into case 14.